The HttpCodec interface describes each exchange's request and response I/O in unclear type names (o0_2, t0_2, s0_2, m_2) and app-local stream wrappers. It should use OkHttp's and Okio's public types instead. Then implementations and callers line up with OkHttp's ExchangeCodec contract and stay readable alongside the interceptors being moved to the same types.

Today HttpCodec declares connection() as returning m_2. writeRequestHeaders takes an o0_2 request, and readResponseHeaders(expectContinue) returns s0_2. reportedContentLength and openResponseBody take t0_2, and request and response bodies go through app.stream.BodySink and BodySource. The javadoc has to explain these names just to be usable. Nearby interceptors like ProgressInterceptor and UserAgentInterceptor, and ProgressSource, are moving to Interceptor, Request, Response, Response.Builder and Okio's Source/Buffer. Left as it is, the codec would be the odd one out. I map the types straight across: RealConnection, Request, Response.Builder for header reads, Response, and okio Sink/Source for bodies. I keep the method names and order and the no-arg finishRequest, flushRequest and cancel.

This is a signature-only change, so every implementer and caller of HttpCodec probably needs a look and a matching update. Anything that wraps bodies in BodySink or BodySource must hand back Okio types. Whether app.stream is still used elsewhere needs checking. A compile-level check that an implementation satisfies the new interface is the main thing to pin down.